The search results screen needs real content. The top of the grid should show a title with the filter button, then the term that was searched and, once results have loaded, how many there are. Each result should appear as a video card. An open lesson plays above the grid. A locked lesson takes the user to the page where they can buy access. Every card tap should be reported as a course click coming from Search, with a flag for whether the user already has access. Instructor names should be shown in readable form wherever the app knows them.

Right now the screen collects view effects in a `when` that handles only `SearchResultViewEffect.NavigateToFilterScreen` and routes it to the filter screen. There is also a small `FilterIcon` composable. The grid has a column count and a full-width header span sharing one value, but nothing in this file yet builds the header content or the result items. Playing an open lesson above the grid probably needs a new view effect from the view model. Once that exists, the `when` over the sealed effect type stops being exhaustive, so I add an `else -> Unit` branch. Whoever handles the play effect is responsible for it.

I'm splitting the grid's content into three small private composables rather than writing everything inline in the grid's item lambdas. `SearchResultHeader` holds the title and the filter icon, with the icon calling `viewModel::onFilterIconClicked`. `SearchResultSubheader` holds the term and the count. `SearchResultCard` holds one result. This keeps the grid code short and lets each piece sit in the full-width header span or in a normal cell.

For the card I reuse the existing `SearchVideoCard` and `SearchVideoCardViewState` from the training program card package instead of building another card. That keeps search results looking like video cards elsewhere. The header currently takes the state without using it. I accept that for now so the call sites don't change later, but it's worth a second look.

There are several edge cases. When `searchResults` is null the count line is hidden, and when the list is empty it shows zero, which is correct. The CTA callback receives a nullable url: the analytics event always fires, but `onSearchVideoClick` is only called when a url exists. `thumbnail` is read with a safe cast to String, so any other type falls back to no thumbnail. The subtitle looks up the instructor in `MainActivity.globalSearchInstructors` and falls back to the raw instructor value if there is no match. The unlock path sends "No" and the open path sends "Yes", both with `result.course.name` and "Search". This assumes `course` is always present on a result, which I still need to check. Navigation to the buy page is launched from a remembered coroutine scope. I want to confirm whether `getUnlockRoute` actually suspends or whether a plain call would be enough.

Outside this file, the view model needs `onFilterIconClicked`, `onSearchVideoClick` and `getUnlockRoute`, plus the effect that plays the video. The string resources for the title, the search-term label and the results subtitle must exist. The shared view model must expose `sendClickedCourseEvent` with this argument order. The grid body still has to call these composables in its header span and items.

Tests should check four things. The count line is absent while results are null and shows the list size once they arrive. Tapping an open card sends the "Yes" event and asks the view model to play the url, while a card with no url sends the event without playing. Tapping a locked card sends "No" and navigates to the route `getUnlockRoute` returns. The subtitle shows the mapped instructor name, or the raw value when no mapping exists.